In the form file view, a blurred fast thumbnail can appear over content that is already displayed. If the full download finishes first, or the view is re-bound to a plain file, the late thumbnail still overwrites it. Late results for outdated content should be ignored.

Right now the fast thumb is decoded and blurred on a background coroutine through GlobalScope.launch. When that finishes, setThumb is always called on Main. Nothing checks whether the view still shows the same content. So if onDownloaded finishes first and shows the real file, or bindFile switches the view to a non-photo file, the late blurred thumb still lands on top. The same thing happens when a recycled view is bound to a different document. I'll keep an integer counter, shownState. I take a copy of it before launching the decode, and I only call setThumb if the copy still equals the current value. The counter goes up in onDownloaded and in bindFile.

A counter is simpler than cancelling a Job. With GlobalScope, holding and cancelling the job in every path would mean more bookkeeping, and the decode might already be done anyway. Nothing threads the coroutines together, but shownState is probably only read and written on Main, apart from the increment in onDownloaded. Which thread runs that callback still needs a look. If it is not Main, the field may need to be volatile, or the increment moved inside the Main launch. A test should show that a slow fast thumb after onDownloaded or bindFile leaves the view unchanged.